AppInfo's accessors carry misleading names. getAppId returns the fuid, getAppKey the open id and getChannel the open session. isEnabled means adult and isLoaded means visitor. Anyone reading the anti-addiction checks or the request builders misreads them. The names should say what each value really is.

Today AppInfo stores fuid, openId, openSession, token and two booleans named enabled and loaded. AntiManager fills those booleans from the "isAdult" and "isVisitor" fields of the user JSON. So !user.isEnabled() || user.isLoaded() in AntiSession.update and ZenvaRioChecker.isRestricted really means "not an adult, or a visitor". That is hard to see without tracing back to the parser, and the class doc has to spell out the mapping. I'll rename the fields and accessors to match their meaning: getFuid, getOpenId, getOpenSession, isAdult/setAdult, isVisitor/setVisitor. I won't keep the old names as aliases, because aliases would leave the confusion in place.

This is a pure rename with no behaviour change. Every caller has to move: AntiManager, AntiSession, ZenvaRioChecker, VisitorGameRequest, HeartBeatRequest and TimeReportRequest, plus comments that mention "app id". The tests in AntiManagerTest and SdkContextTest need the new accessors. They should still pin that a logged-in minor has fuid "5002" and is not an adult, and that an adult login reports isAdult true.